The cardio input wizard's time and pace fields (hours, minutes, seconds for each) each have their own focus handler class, although all six should behave the same way when focused. This duplication makes the wizard harder to maintain. The wizard also takes its colour theme from a field on its owning window rather than from the theme the main frame holds. If those two drift apart, the wizard is drawn in colours that don't match the rest of the application. I want all six fields to share one focus behaviour, and the wizard to use the frame's current theme.

Today the wizard builds six small text fields. timeHoursField, timeMinutesField and timeSecondsField sit in the time panel, and the three pace fields sit in the pace panel. Each gets a dedicated listener: TimeHoursFocusHandler, TimeMinutesFocusHandler, TimeSecondsFocusHandler and the three Pace counterparts, each constructed with the dialog. Everything else about these fields is alike: the same 35×28 size constraints, placement in their group's fields panel, and a placeholder text set later in the constructor. So the per-field classes probably exist only because each was generated separately. What they likely do is something generic, such as selecting the text on focus or marking the wizard as changed. I still need to open them and confirm that none of them refers to its own specific field before I collapse them.

The fix is a single focus listener class, instantiated once per field with the dialog passed in. If it needs to know which field fired, it should read that from the FocusEvent's source component, not from a hard-coded field. That keeps the behaviour uniform and lets the six old classes go. I prefer this to one shared listener instance. A new instance per field matches how the other wizard listeners, like CalculateListener, are built around the dialog, and it avoids any hidden shared state if the listener ever keeps per-field data. I also won't fold the behaviour into an anonymous class inline. The codebase consistently uses named listener classes that take the owning dialog.

The second issue is the theme. After the initial build, the constructor reads this.mainWindow.colorTheme and pulls panelBackground, buttonBackground and borderColor from it. Other code now reaches the main frame through mainWindow.frame; CalculateListener, for example, passes wizard.mainWindow.frame as the owner of its message dialog. The theme should be read from that frame's theme field, so the wizard follows whatever theme the frame currently holds. The rest of the colour application stays as it is; only the source of the ThemeColors object changes.

Beyond this file, I need to delete or stop referencing the six old handler classes and add the shared listener. I should also check that nothing else still reads mainWindow.colorTheme; if that field is retired, every such caller must move to frame.theme. One edge case is a field receiving focus while empty or holding a placeholder. The shared listener must behave the same for blank fields as the old handlers did, because PaceCalculator treats blank parts as zero and rewrites the fields after a calculation.

A test should focus each of the six fields in turn and check that the same observable effect occurs on each, and only on the focused field. A second test should construct the wizard with a frame whose theme has distinctive colours. It should then assert that the panel background, button colour and border match that theme's panelBackground, buttonBackground and borderColor.